FVSCHEDULE, and the other financial functions that read money amounts, break when the money argument is not a DoubleValue. They should accept any numeric value that can report a scaled double, currency included. That way schedules and payments on currency fields evaluate instead of failing.

In FvScheduleFunctions the principal comes from references[0] and is cast to DoubleValue before calling getScaledDouble. The rate array is then applied to that value in order, and the result goes back through fromScaledDouble so it stays in the value's unit. The class already imports CurrencyValue, which suggests a currency principal is expected. Whether CurrencyValue is itself a DoubleValue I still need to check. If it isn't, the hard cast rejects anything that isn't a DoubleValue, such as a currency amount, even though all the code needs is getScaledDouble.

I'll cast to NumericValue, the common numeric abstraction in the value package, and drop the now-unused DoubleValue import. The other way would be to branch on the concrete type, but that spreads the same logic across every caller. The same cast appears in FV, PMT, IPMT, TBILL and INTRATE, so those change together. Tests should pin down that FVSCHEDULE with a currency principal and rates {0.1, 0.2} gives 100 × 1.1 × 1.2 in currency units, and that a plain number still works.